The thumbnail grid screen for a book still talks to the shared app pieces through names that no longer agree with each other. The preferences object has three different names for the layout choice and two for the theme across activities, and several for reading stored ints and booleans. Analytics has its own event call name, and the thumbnail item, adapter and loader are named as if only books use them. I want this screen to use the single unified preferences, analytics and thumbnail API the other reader screens are moving to, with no change in what the user sees.

Today the thumbnail activity builds its list from `BookThumbItem` objects. It fills `pageNumber`, `pageName` and `thumbPath` for each page, plus an empty item up front when `firstIsCover` is non-zero. It hands the list to a `BookThumbAdapter`, whose `currentPage` is set to the last read page on focus, and starts a `ThumbLoadTask` on a background thread. For settings it reads `app.preferences.layoutType` and `themeId`, and calls `getInt` and `getBoolean` for the orientation and status bar keys. It records events through `analytics.trackEvent`. The bookmark and index activities do the same work with slightly different names, such as `layoutMode`, `theme` and `getPreference`. No single shared API matches all of them.

The shared classes are moving to one vocabulary, so this screen has to move with them. The layout choice becomes one view mode field. The theme becomes one style field. Stored values are read through typed load calls, and analytics exposes a send call. The thumbnail model and adapter get generic names with generic fields: an id, a title, a path and a selected id. That way the same grid pieces can serve more than book pages. The loader class is renamed to match.

I could add aliases or forwarding methods on the preferences and analytics classes so old call sites keep compiling. That would keep the three-way naming split alive, which is the problem being fixed. Since every caller lives in this project, I rename the call sites directly. Each use keeps its meaning. The view mode check stays `== 0` and picks the same layouts, button wiring and exit animations. The theme is still set before `super.onCreate`. The orientation key "CurrentOrientation" and status bar key "StatusbarVisible" keep their default values. The analytics event names and label strings stay the same too. The thumb path format with `%1$06d` and `thumbExtension` is unchanged.

`finishWithPage` loses its `private` modifier. I expect the click handling for the grid, whether in the generic adapter or a listener outside this class, needs to call it from elsewhere in the package. The bookmark screen's `showItemMenu` gets the same treatment. I still need to check exactly which caller now reaches each one.

A few edge cases matter. The cover placeholder is created with no fields set, so the adapter must treat a default id and a missing path as before and not try to load a thumbnail for it. The last read page is now stored in `selectedId`. The adapter must compare it against the item's `id` the same way it compared page numbers, or the highlight will jump by one when a cover is present. The adapter is set again on every focus gain to scroll back to that page, and that has to keep working. Beyond this file, the preferences class, the analytics wrapper, the thumbnail item, adapter and loader classes, and the search, bookmark and index activities all have to be renamed together, or the build breaks.

A test should confirm a few things. The item list has one extra entry when `firstIsCover` is set. Each page item carries its 1-based number as `id`, its page name as `title`, and the zero-padded thumbs path. The selected id equals `lastReadPage` after focus. Picking a thumbnail still returns the page as the result code and sends the "JumpFromImgIndex" event with the same label. Both view modes should still inflate their own layouts.